The assigned photosets list ignores the account it is created for. It always uses whichever account the cache currently holds, so it can show or query photosets for the wrong account. The adapter should use the account it was given.

Right now the AssignedPhotosetsAdapter constructor receives an accountId and passes it to DBPhotoHelper.getAssignedPhotoSetsCursor for the initial cursor. It then sets this.accountId from CacheManager.getInstance(context).getAccountId(). The comment there notes that getNewCursor and getPhotosCursor query with this field. So the first cursor uses the passed account, but later requeries use the cached one. If the two differ, for example when the fragment is built for an account other than the one the cache holds, the list can flip to another account's data after a refresh.

The fix is to assign the constructor parameter straight to this.accountId. That keeps every query on the same account, and the CacheManager lookup and its import are no longer needed. I still need to check that callers pass the right id and that setAccountId does not later overwrite the field in a way that defeats this. A test should build the adapter with an account that differs from the cached one and confirm the refreshed cursors still query the given account.